The cast-details request can't be handed to the shared safe API call like other requests can. Each caller has to adapt it by hand. It should plug straight into that call and return a Success or Failure result for a CastModel, the same as the movie, review, search and series requests.

Today CastDetailsContinuation is a standalone class. Its suspend invoke() calls getCastDetails(castId, append) on the repository's apiClient and awaits the Deferred, which yields a Response<CastModel>. Nothing ties it to the other request classes. So the safeApiCall overload in BaseRepository that takes a request object can't accept it, and callers must wrap it in a lambda. I'll make the class implement ApiRequest<CastModel> and mark invoke as override. The awaited Response<CastModel> should match what the interface expects, but the exact signature still needs a look.

I'm also adding a trailing `tag: Any? = null` parameter, matching the movie and review requests. It is ignored and defaults to null, so existing constructor calls keep compiling. Implementing the interface is better than adding another lambda overload, because the typed request can go straight into safeApiCall. A test should run the request through safeApiCall and check three cases. A 2xx response gives Success with the body. Any other status gives Failure carrying the given error message. A thrown exception gives Failure with that exception.